The home screen tests check that the maintenance card's label can be read, but nothing checks that the text stands out from the card's background. The same gap exists for the rows in the safety contact list. Low-contrast text on these surfaces would pass unnoticed. We want the tests to fail when the maintenance card's label or value, or any visible word in a contact row, falls below the 4.5:1 contrast ratio against the fill behind it.

Today the maintenance test stops after waiting for `view_id_6` to be readable. I'll take the card as a `MaterialCardView` (`view_id_7`) and check both the label (`view_id_6`) and the value (`view_id_10`). I measure each `currentTextColor` against `cardBackgroundColor.defaultColor` using `ColorUtils.calculateContrast` and require at least 4.5, the same threshold the tooltip check already uses. The value is probably filled in asynchronously, so I first await its text being non-blank. Otherwise I could end up measuring an empty view before the maintenance data arrives.

For the safety contacts list, I'll check the first row of the RecyclerView before it is clicked. The row's text views vary with the layout, so instead of naming ids I'll walk the view tree recursively and collect every TextView. I keep only those that are shown and non-blank, since hidden or empty placeholders would otherwise skew the check. I compare them against `fill(row)`, an existing helper that probably resolves the row's effective background. I also assert the collection is non-empty, so an empty walk can't pass vacuously. The test for the units screen's toolbar title uses the same `fill` approach, which keeps the surfaces consistent.